The view binding classes look up required child views through `w_2.A`, a helper from an unrelated billing package with an unclear name. The binding layer should use the standard view-binding child lookup, so that it no longer depends on that package. Each `bind` method should still check the same IDs in the same order and report the same missing ID.

Right now `RedeemListBinding.bind` checks three children by raw ID: 2131362308, 2131362353 and 2131362828. It casts each result from `w_2.A(id, view)` to `CircleImageView`, `LinearLayout` or `TextView`, only to compare it with null. Before each check it sets `i` to that ID, so a missing child is reported by the first failing lookup. Because `w_2` lives under `com.android.billingclient.api`, the binding code depends on a billing package for plain view lookup. I'll switch to `ViewBindings.findChildViewById(view, id)`, which belongs with view binding. Note the argument order: view first, then id.

Since the result is only null-checked, the casts add nothing. Dropping them lets me remove the `LinearLayout`, `TextView` and `CircleImageView` imports from this file. The `i` assignments, the nesting order and the `ConstraintLayout` root cast all stay as they are, so the reported ID does not change. The same swap is needed in the other binding classes, such as `AllListChannelBinding`, `TextAdapterBinding`, `ListChannelBinding` and the image adapter bindings. Classes that keep typed fields, like `ListChannelBinding`, still need their widget imports. A test should inflate a layout with each child removed in turn and check which ID the failure names.